The event date/time picker and the image attachment step have problems. When today is selected, the minute wheel stays limited to minutes after now even after the user picks a later hour, so earlier minutes in that hour cannot be chosen. It also does not go back to that limit when the user returns to the current hour. Changing the month also rebuilds the day list the wrong way. Separately, picking an image that comes back as a plain file URI fails to give a path. All of these should work.

In the time dialog, `today` is true when `year_select`, `month_select` and `day_select` are all 0. In that case I fill the hour list from the current hour and the minute list from the current minute. Otherwise I give the full ranges. The hour wheel's `OnWheelChangedListener` is empty, so the minute list stays as it was first built. To fix this I rebuild the minutes when the hour wheel crosses index 0. Moving onto index 0 uses `start_minu`. Moving off it uses 0. Either way I reset the minute adapter and set `wheelView2` to item 0. Moves between two non-zero hours leave the minute list alone, because it is already the full range. The listener is an anonymous class, so `start_minu` and `today` must be final. A test should pick today, move the hour wheel from 0 to 1 and check that minutes start at 0. It should then move back and check that they start at the current minute. When the date is not today, the minutes must not change.

In the month wheel listener I currently call `initDayDate` with the month label at `newValue`. I mean to pass the first entry of the month list instead. I still need to read `initDayDate` to confirm how it uses that argument, and to check the days it produces for both the current month and later months.

For images, the path lookup has two cases. One queries `MediaStore.Images.Media.DATA` through a cursor. Everything else goes to `DocumentsContract.getDocumentId`, which probably fails for a plain `file` URI, since that is not a document URI. A case-insensitive check for the `file` scheme that returns `uri.getPath()` handles it directly. A test should pass a `file` URI and get its path back unchanged.